The report details first page, with its status, questions, addresses and evidence thumbnails, does not build against the support library Fragment, the Picasso image loader or our DatabaseHelper. Its lifecycle overrides, argument access, resource lookups, host activity type and image loading chain all use names that none of these provide. The other report detail pages have the same problem. I want this page to compile and run as a normal support Fragment again, so the report details screen can host it and show the record's evidence images. The page's behaviour should stay as it is.

Right now this fragment declares its host as `android.support.v4.app.t` and overrides methods called `a_`, `a(LayoutInflater, ...)`, `q`, `a(Context)` and `b`, all marked `@Override`. It reads its arguments through `g()` and its resources through `i()`, and it loads thumbnails through a chain on `com.d.a.x` with single-letter calls. What those names are meant to be is unclear. They do not match the support library Fragment API, so the `@Override` annotations cannot resolve, and the class will not compile. Even if it did, the system would never call these methods as onCreate, onCreateView, onResume, onAttach or onDetach.

The cause is one mismatch: the code names an API that does not exist in the project. The fix is to map each call to its real counterpart by what it plainly does. `a_(Bundle)` calling super and then reading arguments is onCreate. The view-returning method taking an inflater is onCreateView. `a(Context)` that stores and casts the host is onAttach. `b()`, which clears `listener`, is onDetach. `q()` with an empty body is onResume. `g()` on a Bundle-returning fragment is getArguments, and the matching `fragment.g(args)` in newInstance is setArguments. `i().getDimension` and `getDrawable` are getResources. The image chain reads as Picasso: with, load, placeholder, error, resize, centerCrop, into. The argument order is kept, so loading shows R.drawable.loading, failure shows ic_launcher, and the image is resized to the gallery dimensions and centre-cropped. The host field and the cast in onAttach become FragmentActivity, which every `DatabaseHelper.getInstance(activity)` call and all inflation already go through.

I could keep wrapper methods with the odd names and forward them to the real API. That would leave two vocabularies in place and keep dead overrides around, so I rename in place. ReportNotesFragment needs the same mapping, and I want both classes to read the same way. I keep behaviour fixed. A malformed ARG_PARAM1 still only prints its stack trace and leaves reportJson null, so populateEvidence still puts the no-data label in both rows. Values that fail URLUtil.isValidUrl still fall back to a local File. A missing file still leaves the thumbnail empty. Local bitmaps are still cropped with ThumbnailUtils to the same gallery size.

The three query helpers call `databaseHelper.openDatabase()`. The new ReportDetailsActivity uses `helper.getDatabase()` on the same helper, so these calls should use that name too. The comment in queryQuestions says the count is taken before the database is closed, so the getCount-before-close order has to stay as it is. I still need to check whether getDatabase returns a fresh connection or a shared one that the later close could affect for other pages. ReportDetailsActivity already closes its own handle in a finally block.

As for edge cases: getResources() in the Picasso and thumbnail code only works while the fragment is attached. The cast in onAttach still fails for any host that is not a FragmentActivity, and the comment already says so. The host is probably ReportDetailsActivity, which extends AppCompatActivity, so the cast holds there. Other fragments change alongside this one, including ReportDetailsFragment's move to onActivityResume and LayoutUtils.applyStyle. Those are separate from this file, but they are part of getting the pager to build.

A test should build the fragment through newInstance with a valid report JSON, a Tab and a SUB_PARAM. It should check that onCreate fills reportJson, tab and subParam from the arguments, and that a malformed JSON string leaves reportJson null without throwing. Attached to a FragmentActivity, a valid image URL should go through Picasso with the gallery size. A path to a missing local file should leave the ImageView empty, and an existing file should give a thumbnail with layout params of the gallery width and height.